The slideshow screen's setup code carries clutter. The scroller swap keeps single-use temporaries, one of them called `_scroller`. The list of pages is named `bannerList` even though the entries are slideshow pages, not banners. Related fragments still cast `findViewById` results they no longer need to cast. The wanted outcome is tidier, clearer code that behaves exactly as it does now.

In the scroller block, `SlideShowActivity` stores `ViewPager.class` in a local `viewpager`. That name differs from the field `viewPager` only by case, which is easy to misread. The block also builds a `ViewPagerScroller` into `_scroller` just to pass it to `Field.set`. I can inline both. The reflection still looks up `mScroller`, makes it accessible and assigns the new scroller. Any failure is still caught and logged, so the default scroller stays as before. Later, the data list from `getData()` is called `bannerList`. I am renaming it to `pages` because it feeds `FragmentSlideShow.newInstance` with its index and the depth-mode flag (`animationSlideStyle == 3`). The loop bounds and arguments do not change.

Alongside this I am doing the same kind of tidying in the fragments. I am dropping redundant casts on `findViewById` and returning inflated views directly instead of through a `root` local. In `LocalDataSource`, the parameter of `setAutoIntersLimit` is misnamed `date`, and I am renaming it to `limit`. None of this should change behaviour, so a test only needs to pin down that the slideshow still builds one fragment per item in order, with the depth flag passed, and that the custom scroller is still installed.